The JSON adapters import Moshi's internal Util class under a different alias in each file: JsonUtil in some, MoshiUtil in others, and an unclear b_2 in one. This makes the adapters harder to read, search and compare. Every adapter should refer to this helper by its own name, Util, so the files read the same way. Parsing behaviour must stay exactly as it is.

In this adapter, Moshi's internal Util is imported as JsonUtil. It is used for several things: unexpectedNull when an explicit null arrives for "request", missingProperty on both construction paths (the direct LogMessage call when mask is -3, and the reflective constructor path), and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Sibling adapters use JsonUtil, MoshiUtil or b_2 for the same class. No name clashes with Util in these files, so the aliases add nothing but inconsistency. I'll drop the alias and import Util directly. Adding a shared wrapper would be the heavier option, and it would only put another layer in front of the same calls.

The change is mechanical, but every reference has to move with the import, or the file won't compile. That includes the missingProperty for "request" inside the newInstance call, which exists so a missing request fails on both branches. I also need to make sure nothing else in each file is already named Util, such as a local TextUtil-style helper with that exact name. The existing tests for null and missing "request" should still pass with the same JsonDataException messages. The mask path is worth checking too: mask -3 goes to the direct constructor, and any other value goes to the reflective one.